The public API class for this mod has setters whose parameters are named par1 and a private clamp helper whose parameters are par0, par1 and par2. These names say nothing about what the values mean. Anyone reading the API or seeing the names in an IDE has to guess whether an argument is a multiplier, a size or a bound. I'd like the parameters to have descriptive names so the API documents itself. Behaviour must stay exactly the same. That means the same clamping ranges, the same world-data checks and the same logging.

In ModAPI, setTimeMultiplierRaw and setTimeMultiplier take an int par1. Each forwards it to B3M_Core only when B3M_Core.worldData is non-null, and setTimeMultiplier then logs the value read back through getTimeMultiplier. setDefaultSunSize and setDefaultMoonSize take a float par1 and store clampFloat(par1, 7.5F, 40.0F). clampFloat(par0, par1, par2) returns par1 when par0 is below it, par2 when par0 is above it, and par0 otherwise. The logic is fine. The problem is only that the names are meaningless, and in clampFloat the comment has to explain which par is the bound. Related code is being cleaned up the same way: WorldData's temp is becoming value, and CommandB3M's i is becoming weight, dateTicks and timeTicks. This class should match.

I'm going with plain renames: multiplier for the time setters, size for the size setters, and value, min and max for clampFloat. I'll update the clampFloat comment to use the new names. I could replace clampFloat with a shared minmax-style helper, since WorldData uses one. But that changes more than names and would mean checking that the helper behaves the same at the bounds and for NaN. A pure rename keeps the risk at zero. Renaming Java parameters doesn't affect callers, because arguments are passed by position, so no other code needs to change for this file.

The edge cases that must stay the same are the strict comparisons in clampFloat: value < min gives min, value > max gives max, and equal values pass through. The world-data guards stay in place, and the time setters still return silently when no world data is loaded. A useful test pins setDefaultSunSize(50) to 40 and setDefaultMoonSize(5) to 7.5, with 7.5 and 40 stored unchanged. It should also check that the time setters do nothing while worldData is null.